NewFriendActivity posts a refresh event with a bare number, 11, when the user leaves the page by the back key or the left title button. It is unclear what that number means or which screen reacts to it. The event types should be readable by name so that senders and subscribers stay in step.

At present, onBackPressed and the mLeftRl branch of onClick each post new EventBusRefresh(11). ContactsFragment handles that value by reloading both the friend-application list and the friend list. Because the value is a bare literal on each side, nothing ties the sender to the subscriber. A typo would quietly break the refresh, and someone reading either side cannot tell what 11 stands for. The same thing happens with the close, submit and value events elsewhere in the app, so I am naming the types on the event classes and using those names everywhere rather than adding a local constant in this activity.

In this file I only need to post EventBusRefresh.TYPE_CHAT_FRIENDAPPLY_NUM in both places. Its value has to stay 11 so ContactsFragment, whose case also switches to that name, keeps matching, and so behaviour does not change. The other call sites (AppMainActivity, SettingActivity, LockActivity, the dialogs) need the same swap. Each constant must keep its old number. A test should check that leaving this page still makes ContactsFragment reload applications and friends.